The model classes for the Iron Spider suit, the Kingpin thugs, the Wasp suit and others take their render and pose arguments as f, f1, f2, f3, f4 and f5. A reader cannot tell which one is the limb swing, which is the tick age and which is the scale without looking up the base class. This matters most where the code overwrites an argument, as the climbing wave does. Rename the parameters to say what each value is. Render and animation behaviour must not change, and the comments that refer to these arguments should use the same names.

In ModelIronSpider, func_78088_a passes its six floats through four steps in order. It calls renderWaldoes, then the super render, then func_78087_a, then renderLights. func_78087_a calls the super pose first and then waldoesAnimation for players. waldoesAnimation has its own six floats, and in the climbing branch it overwrites f with player.field_70173_aa and f1 with 0.1F before it builds the cosine waves. All of these names are positional, so a reader has to hold the base-class order in their head. The comments are where this hurts most. "The incoming f and f1 are discarded" and "degree × f1" say nothing unless you already know that f1 is the swing amount.

The six floats arrive in the order limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The other models I'm touching read them this way as well. The Kingpin thugs use f2 as a time value in their cosine sway, and they pass f5 to func_78785_a as the render scale. So I'm using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale everywhere. Using one set of names across all these models makes them easier to compare side by side.

I'm only renaming parameters. I could add local variables with clearer names and leave the signatures alone, but that would leave two names for each value and make the code harder to read. I'm not changing the order of any calls, and I'm leaving the comment about func_78087_a sitting between the base pass and renderLights as it is. The super call also stays before waldoesAnimation, because the swing branch reads field_78112_f's x angle after the base pose has written it. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same base methods.

The risky spot is the climbing branch, which assigns to the parameters. After the rename, limbSwing takes the tick counter and limbSwingAmount takes 0.1F. Every later use in the three x-angle and three z-angle += lines has to read the renamed variable, with none left on an old name. Each of those lines reads limbSwing once, in the cosine argument, and limbSwingAmount twice, once as the amplitude factor and once in the weight term. I'll update the comments in the same pass so they name limbSwing and limbSwingAmount. The arithmetic they describe still holds: 0.005 × 0.1 = 0.0005 rad at tick 0, and about 0.000498 rad for the z wave with the 0.1 phase offset. I'll leave the accumulating += steps alone. This work is about names, not about how the Waldoes drift.

Other models get the same treatment. ModelKingpinThug1's render passes scale to each part and its sway comments switch from f2 to ageInTicks. ModelKingpinThug2 gets the same rename. ModelWasp2015's renderWings and wingsAnimation are renamed too, and wingsAnimation overwrites ageInTicks with the tick counter in the same way the Iron Spider overwrites limbSwing. Further models probably follow this pattern, and I should grep each one for leftover f-style names in bodies and comments.

Tests are mostly a matter of the build. A missed reference to an old name fails to compile, unless some other variable in scope happens to have that name, so I'll check for that. Beyond that, a useful check calls waldoesAnimation for a climbing player at tick 0 with arbitrary swing inputs. Waldoe11 and Waldoe31 should each gain 0.0005 rad in x and Waldoe21 should lose 0.0005. The z steps should be about 0.000498 rad, and the inputs passed in should have no effect. A similar check for the thug sway should confirm that ageInTicks, and not limbSwing, drives the cosine.